The layout binding classes and list adapters find their child views through a helper on a class in the measurement package, `KeysetUrlHelper.findViewByIdRecursive`. View lookup has nothing to do with measurement. Anyone reading a binding has to jump into an unrelated class to see how views are found, and the bindings now depend on that package. I want view lookup to live with the binding code, and every adapter and binding to use it. Lookups must keep working exactly as they do now: a missing view still comes back empty and is reported by its id.

Each view holder constructor in this adapter works the same way. The group row, the check row and the item row each bind child views one id at a time. Before each lookup the code sets `missingId` to the id it is about to look for. It then casts the result of `KeysetUrlHelper.findViewByIdRecursive(view, id)` to the expected widget type and nests into the next lookup only when that result is not null. Once every lookup succeeds, it builds `SettingsRowBinding`, `CheckRowBinding` or `ItemViews` from the root view and the found children. If one fails, `missingId` tells the reporting code further down which id was missing.

The problem is not a bug in the lookups. It is where the helper lives. `KeysetUrlHelper` sits in `app.measurement`, and its name says nothing about views. Yet it is the only way the binding layer finds children. `JunkListAdapter`, `WhatsAppItemAdapter` and `SettingsItemBinding` all import it for the same purpose. `SettingsItemBinding` already sits beside the other binding types, so the natural home for the lookup is `app.ui.binding`. I will add a small `ViewFinder` class there with a `findChildViewById(View, int)` method. It has to keep the current contract: search the given root for the id and return null when nothing matches. Every nested null check depends on that.

One option is to leave the helper where it is and wrap it with a thin delegate in the binding package. That would keep the dependency on the measurement class alive under a new name, so it gains nothing. The other option is to switch to the platform `findViewById`. The current helper is called "recursive", though, and I have not confirmed whether it differs from the platform search. Depending on whether it checks the root first, or how it handles non-group views, the results could shift. So I will carry over its behaviour as it is and not swap in something that only looks equivalent. Whether the measurement helper still has other callers once the bindings move off it needs a look before deciding if it can be removed.

In this file the work is the import swap plus each call site in the three holders. The ids, casts, the order of the `missingId` assignments and the nesting all stay the same. So do the unrelated calls, such as `RewardItemImpl.decodeString("")` at the top of two holders and the `ImageLoader` and `FlagState` imports. The same mechanical swap goes into `JunkListAdapter` and `WhatsAppItemAdapter`, which refers to ids through `R.id` constants rather than raw numbers. `SettingsItemBinding` probably needs no new import because it shares the package, but it does drop the old one. Other files probably follow the same pattern, and a project-wide search for `findViewByIdRecursive` will find them.

There are a few edge cases. The group holder casts the root itself to `RelativeLayout` and reuses it as two constructor arguments, and the check and item holders cast the root to `LinearLayout` and `RelativeLayout`. Those casts don't go through the finder, so they keep behaving as before. A null result for any id must still stop the chain at that id, so the error names the same resource it names today.

For tests, I would inflate each row layout and bind it, then assert that every field is the expected instance. I would also pin the failure path. Binding a root that lacks one id should report exactly that id, not a later one, which checks that the new finder returns null on a miss. A direct unit test on `findChildViewById` with a nested hierarchy would show that it still finds descendants below the first level.